The player service connection is still tied to the old activity type and calls helpers that no longer fit how the current activity works. The activity now wants to use this connection for its bound player service. On connect, the service should pick up the activity's playlist only when it has none of its own. A non-empty playlist should be adopted only when it is the very same list. A paused player should make the elapsed time blink, and the shuffle and repeat indicators should reflect the current modes. Without this, reconnecting leaves the controls and the list out of step with the service.

Right now the connection holds an Audio74607. When the service connects it sets audioService and serviceBound and updates the seek bar. It also calls a static refreshSeekBar and, if the player is paused, refreshPausedState. It then reconciles playlists: when the service's list is non-empty and `matches` the activity's, it adopts it, calls syncPlaylist and sets a service key. When the service's list is empty, it pushes the activity's playlist. There are also stray getServiceKey calls whose results are thrown away. Finally, if needsServiceSync is set, it runs applyPendingSync and applyPendingCache, and it always ends with onServiceReady. Audio74606 now builds its first service connection from this class, so the field and constructor must take Audio74606.

The reconciliation is too loose. `matches` can accept a different list that looks equivalent, and we then replace our playlist with the service's. I want adoption only when it is the same list, so I'll use `sameAs`. The non-matching case stays untouched as before. In both sync branches, the service key dance becomes a `refresh()` on the service plus `setAutoResume(Audio74606.sFirstLaunch)`. For that, sFirstLaunch has to lose its private modifier. The throwaway getServiceKey calls go, matching the cache connection, which drops them too.

For a paused player I start progressPoller, in line with the playlist receiver, where a paused state now makes the elapsed time blink. The pending sync and cache steps collapse into `bindPlaylistAdapter(getListView())`, which restores the scroll position and handles auto-start, still gated on needsServiceSync. The closing onServiceReady becomes explicit calls to updateShuffleIndicator and updateRepeatIndicator with the current playlist and repeat modes. Those calls still run on every connect, even when the activity has no playlist. I should check that getPlaylistMode and getRepeatMode behave when playlist is null.

A test should cover several cases. An empty or missing service playlist should receive the activity's list, get refreshed, and have auto-resume set to sFirstLaunch. A non-empty list that is the same object should be adopted and handed to the PlaylistAdapter. A different non-empty list should be left alone. A paused service should start the poller. Both indicators should update whether or not a playlist exists.